The landing screen's view model no longer compiles against the shared base view model and the listing click-through tracker. It should build again with the same behaviour: paging resets on creation, and CTR listings start and cancel exactly as they do today.

LandingViewModel overrides onCreateViewModel with a HashMap<String, String?>? parameter. The other view models are being aligned on HashMap<String, String>?, so the base signature is probably that, and this override no longer matches anything. I'll change the value type to non-null String. Reading "ARG_NAME" with arguments?.get(...) ?: "" still covers a null map or a missing key, so name still falls back to an empty string.

The calls to ctrTracker use named arguments: cancel, listName and presentedItems. ListingCTRTracker is probably declared somewhere that Kotlin named arguments can't reach, or its parameter names differ, so I'll pass the same values by position. That gives finishListing(false) followed by startNewListing("landings", null) when page == 1 or no listing is initialized, and finishListing(true) in setExactPosition. The argument order still needs checking against the tracker's declaration. A test should pin down that call order and the boolean values, and that a reused instance starts again from page 1 with no items.